AutoRefreshParamProvider does not build cleanly. Its network-state dependency is typed with an unclear placeholder type, not the domain network-check use case. The MovingZone RefreshParam is built with argument names that RefreshParam probably no longer accepts. The provider should depend on the real network check and build valid refresh params so auto refresh can be scheduled again.

The provider takes a constructor parameter `networkState` typed as `Cache3`. The name is unclear and does not match the other dependencies, which are all use cases such as `CheckDozeMode`, `IsBackgroundRestricted` and `GetAppUpdateStatus`. The domain layer probably has a `CheckNetwork` use case in `com.samsung.android.weather.domain.usecase`, and that is what `networkState` is meant to be. I'll import it and retype the field. I'll keep the name `networkState` so existing uses inside the class keep resolving. Whatever constructs this provider, probably a DI module, still needs a look to make sure it supplies a `CheckNetwork`.

In the MovingZone branch, `RefreshParam` is called with `profileRefreshParam` and `isRunOnRefreshCompleted`. Those probably aren't its real parameter names. I'll switch them to `profile` and `cpChanged`, keeping `ProfileRefreshParam()` and `false` as the values. That way From.SLocation, Reason.MovingZone and the null fallback all behave as before. Before relying on it, I need to check that `cpChanged = false` means the same as the old flag. A test should check that the MovingZone case returns a param with SLocation, MovingZone, a default profile and `cpChanged` false, and that it returns null otherwise.